In the service product list, scrolling to the bottom can start a second request for the same page while the first one is still in flight. The same rows then get appended twice, or pages get skipped. The list should fetch each continuation page only once and ignore extra end-of-list triggers until the current request has finished, whether it succeeds or fails.

Right now `onLastItemVisible` calls `getData(pageSize)` every time it fires. The comment says `pageSize` already holds the next page number after each non-empty page, so it only advances once a response is parsed in case 3. If the listener fires again before that response arrives, which easily happens on a fling or bounce at the bottom, the same page number goes out twice. Both responses then get appended, and `pageSize` probably moves forward twice. Nothing today tracks whether a request is outstanding.

I'll add a simple in-flight boolean on the fragment. It is set at the top of `getData`, and `onLastItemVisible` returns early while it is set. It must be cleared on every terminal branch of the handler: success (3), failure (4) and the default branch. Otherwise a single error would leave the list unable to page again. Case 2 looks like an intermediate state, so it leaves the flag alone. I'm not guarding `getData` itself, because a page-1 refresh should still be allowed to start; page 1 already clears the list first. That leaves a possible stale in-flight response that still needs a look. A test should trigger the last-item callback twice before the handler delivers case 3 and check that only one request goes out. It should also check that paging resumes after a case 4 failure.